The square image view sometimes picks the wrong side to size itself by. It compares the raw measure specs, so the mode decides and not the size. Worse, an unconstrained dimension, such as height inside a vertical scroller, can win over a real limit. The view should follow the smaller actual size and never let an unconstrained dimension override a constrained one.

Right now `onMeasure` checks `widthMeasureSpec <= heightMeasureSpec` on the packed ints and then passes the winning spec for both axes. The mode lives in the high bits of a MeasureSpec, so this comparison is mostly between modes. A width of exactly 100 against a height of at most 200 does not reliably pick 100. An UNSPECIFIED spec has zero mode bits, so its int looks smaller than any EXACTLY spec. That means inside a scroller the unspecified height can beat an exact width, and the view ends up measured unconstrained on both axes.

I'll split the decision using `MeasureSpec.getMode` and `getSize`. If the height is UNSPECIFIED, use the width. If the width is not UNSPECIFIED and its size is no larger than the height's size, use the width. Otherwise use the height. When both are unspecified it falls back to the width spec, which is harmless. Reusing the chosen spec for both axes stays as it is, and I'll update the class comment to match. Tests should cover three cases: exact width against a larger at-most height gives the width, an unspecified height with an exact width gives the width, and an unspecified width with an exact height gives the height.